If a user leaves the video screen while the video is still loading, it should keep loading. When it becomes ready it should stay silent and not start playing in the background. On return, the play button should start playback. Today the video can play while the screen is away, and pausing a player that is still preparing is an error.

The prepared listener always seeks to the watch position and then calls startPlay(), whatever the activity's state. So if the user leaves before preparation finishes, playback starts with no screen in front. onPause also calls pausePlay() unconditionally. For a player that is still preparing, that pause is an invalid-state call. I move pausePlay() inside the existing isPlaying() branch, so only a running player is paused and has its position recorded. A preparing player is left alone and keeps loading.

In the prepared listener I check whether the lifecycle is at least RESUMED. If it is, playback starts as before. If it is not, nothing plays. The progress thread still has to exist for a later tap on play, so I put it in its paused state with onThreadPause() and start it. I prefer this to deferring the whole start to onResume because it matches how onPause leaves an already-playing video: paused, and waiting for the user.

The test pauses during loading and asserts the player is still PREPARING. It then fires the prepared listener, asserts nothing is playing, resumes the activity, taps iv_play, and asserts playback starts.